The resend-OTP countdown on the forgot-password OTP validation screen shows times that make no sense. The countdown runs for 90 seconds, but the label reads "in 0:" followed by the raw number of seconds left, so it starts at "in 0:90 secs". Later it shows "in 0:5 secs" with no leading zero. The label should show a proper minutes:seconds value, for example "in 1:30 secs" and "in 0:05 secs", so users can read how long they have to wait before requesting a new code.

Right now each of the four CountDownTimer instances in OTPValidateFPPageNew runs for 90000 ms with a 1000 ms tick. In onTick, every one of them sets tv_timerval to the literal "in 0:" followed by millisUntilFinished / 1000 and then " secs". The minutes part is always a hard-coded zero and the seconds part is the total remaining seconds. For the first 30 seconds it shows values like 0:90 or 0:75. Once it drops below ten it shows single digits such as 0:7. The code treats the whole 90-second count as the seconds field, and it never pads.

I'll pull the formatting into one private helper and call it from all four onTick bodies. The four copies are identical apart from which sixdigitt string they put in tvresendmsg, so fixing each inline would mean repeating the arithmetic four times and risking them drifting apart. The helper divides the remaining millis into whole seconds, takes secs / 60 as minutes and secs % 60 as seconds, and zero-pads the seconds when they are under 10. I'm keeping the "in " prefix and " secs" suffix so the surrounding text and layout stay the same, even though "secs" after an m:ss value reads a little oddly.

The edge cases are the boundaries. A tick just under 90000 ms should give 1:29, not 1:30. Exactly 60 seconds left should give 1:00. 59 should give 0:59, 9 should give 0:09, and anything under a second should give 0:00. Integer division truncates, so the display rounds down, the same as before. A unit test should pin down these values directly against the helper.